BaseFragment's abstract hook is named getLayoutId, yet it returns void and actually runs per-page setup right after initViews in onActivityCreated. The name misleads readers into expecting a layout resource ID. The hook should be renamed to say what it does, with every subclass and comment updated to match.

Right now onActivityCreated calls view.initViews() and then getLayoutId(), which is declared as a protected abstract void method. Subclasses use it to wire click listeners, register receivers, read arguments and start loads. A comment in BaseFragment even admits that it returns nothing and is only called as a hook, and MineFragment's javadoc has to explain that the real layout comes from MinePresenter.getLayoutId. I want a name that describes the job, onInitPage, and not another comment saying "ignore the name". I'll keep the call order the same, initViews first and then the hook, because subclasses depend on the views being ready.

Since the method is abstract, every subclass must be renamed together or compilation fails. That covers the login, register, trip, tools, account book, city, weather and mine fragments, plus the comments in MineFragment that mention the old name. InternationalCityFragment's private initPresenter helper doesn't build a presenter either, so it probably deserves a clearer name too, like initCityList. No behaviour changes. A build that compiles, plus a smoke test that each page still wires up its listeners, should be enough.